On the settings screen, tapping the 分享 (share) row opens the factory main screen instead of anything to do with sharing. Tapping it should open the share poster page, so users can view, save and share their poster from settings.

Right now the llShare click listener in SettingActivity calls UiSwitch.single with FactoryMainActivity, which looks like a leftover or placeholder target. It has nothing to do with the row's label. SharePosterActivity already exists and shows the user's nickname and QR code, so the fix is just to point the listener at it. Once that happens, FactoryMainActivity is no longer used in this file and its import should go. No new screen or wrapper is needed, and the other rows such as llLogOff stay as they are. I still need to check whether SharePosterActivity needs any intent extras. Since the call passes none, it probably loads its info from the logged-in user through its view model.

The poster test should reach the poster the way a real user does. It should open settings, perform a click on llShare, and take the activity that gets started. Then it should wait for viewModel.info to load and check that the name matches the server's nick_name and that the QR image has a drawable.